When several users generate office memorandum reports at the same time, one request can pick up another session's data. Entries in the shared report map also seem to pile up and never get cleared. And if data preparation fails, the report is still built from an empty or partial record set without any error. Reports need to carry only their own session's data, leftover entries must not build up, and a failure during data preparation should reach the caller.

Right now generateReportContents writes the sessionID into the static currentSessionID field and puts officeIB into the static reportContents map. Then prepareDataCollection probably reads both of them back. Two threads can interleave between that write and the read, so one request can build its dataset from another session's memorandum. Also, nothing ever removes the map entry. Passing the IB straight into prepareDataCollection would be cleaner, but that means reshaping how that method and maybe its callers look up data. The smaller fix is to make generateReportContents synchronized. That serializes access to the static state. I'll also remove the session entry in a finally block right after the dataset is prepared, so the entry is cleaned up even when preparation throws.

The catch block in the data preparation code currently prints the stack trace and returns recordSet anyway. I'll rethrow the exception wrapped in a RuntimeException so the caller sees the failure. A test should run concurrent calls with different IBs and check that each report matches its own input. It should also check that reportContents is empty afterward, including when preparation throws.